In the apply-feedback screen, tapping to pick a feedback type after the types load successfully shows nothing. Only the failure path reacts. The screen also keeps a lingering static reference to itself after it closes, and it leaves a network reader open. The picker should appear once types arrive, with no leftovers.

When the feedback-type request succeeds, the code fills feedbackTypeModelArrayList from the JSON array but never opens the picker. Only the else branch checks isShowFeedbackDialog. So a user who asked for the list before it arrived gets no dialog. I'll call feedbackTypeDialog() after the loop when isShowFeedbackDialog is set, which mirrors the existing flag check instead of adding a new trigger. What the else branch shows still needs a look, so the two paths stay consistent.

The static feedbackActivity field outlives the screen. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped out by an older one's teardown. In the background task the reader is never closed. A finally block with a null check and its own catch covers both the success and exception paths. A test should check that the dialog opens after a successful load with the flag set, and that the static reference is null after destroy.